The interstitial load callback is written against classes and methods with unclear single-letter names instead of the public Google Mobile Ads interstitial API. That makes it hard to read, and it breaks whenever the ads library changes. It should use the SDK's named interstitial load callback, load error and ad types, and keep the current failure, retry and show-callback behaviour.

Today `InterstitialLoadCallback` extends `c9.b_2` and overrides `h`, which takes a `q8.k_2` error, and `k`, which takes `Any?`. Inside `k` it casts the argument to `c9.a_2`, stores it on `activity.interstitialAd`, and registers the show callback through `c`. It is unclear what any of these names mean, and the code relies on them matching the SDK's internal layout. I will extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. Then I will attach `AdFullscreenCallback` with `setFullScreenContentCallback`. The failure branch's logging and retry scheduling stay as they are. `onAdLoaded` now receives a typed `InterstitialAd`, so the cast is redundant but harmless.

This only compiles if the related classes move with it. `AdFullscreenCallback` has to become a `FullScreenContentCallback`, and the retry runnables need their matching changes. `MainActivity.interstitialAd` and the load call in `loadInterstitialAd` probably need the `InterstitialAd` type too, and those still need a look. A test should check three things. A load failure logs the warning and schedules a retry. A loaded ad is stored on the activity. The show callback receives the same `retries` count.